The other-colors product drawer accepts only a plain composable trigger, so callers cannot open the drawer themselves. It should hand its caller a show callback, the way the other drawers in the app do, so the drawer can be opened on demand, such as from an effect or a button.

Today ProductOtherColorsDrawer takes requesterView as a plain @Composable () -> Unit and passes it to the drawer as simpleRequesterView. That variant gives the caller no way to open the drawer. The other drawers in the codebase, such as MerchantFollowSuccessDrawer, the coupon drawers and ListingFilterDrawer, already take a requester of type @Composable (() -> Unit) -> Unit and receive an onShow lambda. I want this drawer to match them.

So I will change the parameter type to @Composable (() -> Unit) -> Unit and pass it to the drawer's requesterView parameter instead of simpleRequesterView. The header, padding, container colour and drawerContent wiring stay as they are, and closeDrawer still becomes onDismiss. Every caller of ProductOtherColorsDrawer must now accept the show lambda and either call it or trigger it from an effect, so I need to update those call sites. A test should confirm the drawer stays closed until the provided callback runs and opens when it does.